The forecast item view reads each day's current temperature and, when showing Celsius, converts it and throws the result away; only the high and low are ever displayed. This dead work clutters the code and should go, with the displayed high/low values and unit left exactly as they are.

In ForecastItemView, the binding code reads day.getmWeatherCurrT() into currTemp. Inside the Celsius branch, taken when tempSystemUnit is 2, or when it is 0 and the device language is not English, it calls TemperatureConverter.toCelsius(currTemp) without using the return value. The comment already admits the value is discarded. The forecast item shows only high and low, so this read and this conversion do nothing. The fix is to delete both and not wire currTemp into the view, because the layout has no place for a current temperature. I should check that toCelsius is a pure function, so that removing the call changes nothing else.

The Celsius condition, the Fahrenheit default, the unit strings and the high/low conversions stay untouched. Whether getmWeatherCurrT is still used elsewhere needs a look before anyone removes it, so I leave it in place. A test should confirm that high/low text and unit are unchanged for each tempSystemUnit value and locale.